The live-room API class issues its two GET requests through opaque short-named calls (b_2.b, then chained .a overloads) that hide whether a call sets the tag, adds a parameter or fires the request. The other API classes are moving to the readable OkGo request-builder calls. This one should match them, while sending the same URLs, parameters, tag and callbacks as before.

Right now LiveRoomApi2.onFirst builds a request to the buy-status endpoint. It tags it with the context's simple class name and adds classroom_id and package_type, where package_type is the literal "3". It then hands the request a BuyStatusCallback3. onSecond does the same against live-detail with an id parameter and a LiveDetailCallback. Every step after b_2.b in the chain is a call named `a`, so only the argument types tell a tag from a param from an execute. That is why the (Object) cast is there, to pick the tag overload. I'm switching to OkGo.<String>get with tag, params and execute, as the sibling API classes now do, and swapping the import for OkGo to match.

I'm keeping the (Object) cast, the new boolean[0] arguments and the string "3" exactly as they are, so request behaviour and cancellation by tag stay the same. This is a rename of calls, not a change in behaviour. The callbacks' parent type probably has to fit OkGo's execute signature, so that needs a look elsewhere. A test should confirm that each method hits the same URL with the same query parameters and tag, and that it routes the response to the same callback.